When the backend holds a message for a player, such as a notice that free spins are ready, the app never shows it after login. After a successful login the message should appear over the lobby, and pressing OK should close it. Otherwise players miss notices meant for them.

Today the activity base class hooks several managers into the lifecycle. onResume starts the window session, reality check and deposit acknowledgment helper, onPause stops them, and alert button clicks are routed by request id. Nothing consumes the messages the backend holds for a player, so they are never displayed. I plan to add a waiting messages manager on the middle layer and wire it the same way as its neighbours: onResume(this) so it has a host that can show a dialog, onPause() so it stops while the screen is gone, and an ALERT_ID_WAITING_MESSAGE branch in the button handler so closing the alert lets the manager move on to the next message. I am reusing the shared alert dialog rather than adding a separate screen.

Edge cases include a message that arrives before login, which should wait until the user is logged in, and the screen pausing while a message is open. The stub backend needs a way to queue a waiting message. The login test should queue "player_message", log in on screen, wait for a showing dialog whose message_textview holds the text, click positive_button, and confirm the dialog closes.